When the game starts an update download for a new URL, or no unfinished download is recorded, the stale APK left in the app's external files directory is kept. The new download then builds on or resumes into old bytes. A fresh download should start from an empty file, while a genuine resume of the same URL keeps its partial file. A stray debug log line should also go.

The update code builds `apkFile` under `getExternalFilesDir(null)` and reads `DownloaderCache`. It skips deletion only when `getUnfinishedTaskFlag()` is set and the cached `getUTaskUrl()` equals the requested URL. Every other case is meant to discard the old file. That delete call is commented out, so the branch does nothing. `DownloadService` probably treats an existing file as partial progress and asks for a range from its length, which is wrong for a different URL or a finished earlier download. Restoring `apkFile.delete()` inside the existing condition fixes this without touching the resume path. I am keeping the condition as it stands. The `LCXLog.w` "DBG" line printing the file length is leftover diagnostics and goes too.

Tests should pin down two things. A fresh `checkAppUpdate` download must produce a file byte-equal to the served body, with no leftover prefix. A same-URL unfinished task must still send a "bytes=<from>-" range rather than restarting.